The Robolectric test suite has several copies of the same "idle the main looper until a condition holds" helper, one per test class. The birthdays Ui class, CalendarEventsActivityTest, PhotoGalleryTest and NearestEventsFragmentTest each have their own, and RemindersTest has a private settle. Each copy uses a different sleep interval, iteration count or timeout, and the reminders tests even borrow await from the calendar test class. These copies should become one shared wait in the test support code, with a single timeout. Reminders also needs a bounded, non-failing wait for events that may never happen, so tests behave the same everywhere and are easier to maintain.

In RemindersTest, opening the alert screen waits on CalendarEventsActivityTest.await, which loops up to 200 times. Each pass idles the main looper, sleeps 40 ms, and at the end asserts "condition not met in time". A private settle also loops up to 25 times with a 40 ms sleep. Because it never fails, it covers cases where a background load may or may not come: posted() uses it to wait for notifications, and the silent-alert test uses it to give a MediaPlayer a chance to appear before it asserts none did. The other test classes each define their own variant with 10, 20, 40 or 50 ms sleeps and loop caps or deadlines of about 8 or 10 seconds. TestSupport.waitFor already exists with a 10 s deadline and 50 ms looper steps, so it is the natural single home for this.

The reminders case is the one that waitFor cannot cover as it is. settle must give up quietly, because the silent test expects the condition to stay false. So I want TestSupport to provide a bounded wait that returns whether the condition held, and I want waitFor to become that wait with 10000 ms plus the assertion. That keeps the looping logic in one place. Adding a second flag-driven copy would bring back the duplication. I'll call it waitUpTo(millis, condition) and have it return a boolean. settle capped at 25 passes of 40 ms, about a second, so callers pass 1000 to keep that budget. posted() and the silent test ignore the result. The silent test still asserts players.isEmpty() afterward.

One difference to note is that waitUpTo idles the looper by 50 ms of simulated time per step with idleFor, instead of just draining due tasks. That advances the clock more than the old helpers did. It's probably harmless here, but it's worth watching for tests that depend on exact timing. The condition is checked before each deadline check and idle, so a condition that is already true returns immediately without touching the looper.

Once the helpers are gone, I need to remove the await import in RemindersTest, and the BooleanSupplier and now-unused assertTrue and TimeUnit imports in the other classes. The Ui class comment should stop saying it waits for loads. Nothing new needs its own test. The existing suites are what exercise the shared wait, and they should behave as before: open() and the ringtone test must still fail loudly if loading or playback never happens, and the silent test must still pass within roughly a second.